The AI planner summary test breaks because of a change in how the social message's smart reply works. That smart reply now binds the server app first, before its reply chip can answer the message. The test should do the same steps in that order, and it should finish its broadcast work before building the activity. This lets it keep checking that the reply really reaches the server app.

Right now the test sends the execution broadcast and then waits until the server records "clearCacheData true". After that it builds the activity, checks the message texts, and then clicks gl_ai_suggestion_01. It then expects a "sendReply ... n1 com.chat Yes." call. In the current flow the chip is ready only once the smart reply in cl_ai_suggestion is clicked, and that click binds the server app. So I click cl_ai_suggestion first. Then I idle the main Looper so the binding and any posted work run, and only after that do I click the chip. I also call settle() right after the await. Seeing the clearCacheData call probably does not mean all the receiver's follow-up work has reached the main thread. Without this step the list could be built from data that is not finished yet.

I am not adding a new wait condition. I reuse the existing settle() helper and the idle of the shadow main looper, which keeps the test in step with how it already syncs elsewhere. The test should keep checking the three message texts and the exact sendReply string with the first active message's time. That confirms the reply goes through the bound server app. The to-do and event suggestion checks after it stay the same.